ChatRoomPresenter builds its RequestCallbackImpl instances with named arguments (onComplete, onStatusChanged, onFailedCallback). Those names are tied to how RequestCallbackImpl declares its constructor, which is changing. The presenter needs to keep building and wire the same handlers to the same slots.

The presenter creates RequestCallbackImpl in two places: the lazy messageCallback, and the callback attached when sendMessage is called. Both pass handlers by the keywords onComplete, onStatusChanged and onFailedCallback. RequestCallbackImpl's constructor is probably being reworked elsewhere, either with renamed parameters or in a form where Kotlin cannot use named arguments, such as a Java class. In either case these keyword calls stop compiling. I could rename the keywords to match the new declaration. That would still tie the presenter to parameter names, and it would not work at all if named arguments are unavailable. Passing the arguments by position avoids both problems.

The risk with positional arguments is order. Each call has to pass its handlers in the order completion, status change, failure, and that only works if the constructor declares them in that order. I need to confirm this against the updated RequestCallbackImpl. I am keeping each handler in the same slot it had before, including OnFailedHandler for status change and OnErrorHandler for failure in the send path. A test should check that each handler fires for its own event in both places.